The contact detail collector refers to the view model's state flow through an unclear type, l0_2, and calls an unclear method, g, to reset it. It should use the standard kotlinx.coroutines MutableStateFlow and its compare-and-set by their readable names. The rest of the codebase is moving to those types, and the reset has to keep its retry-until-success behaviour.

Right now the collector reads contactDetailViewModel.state into a local typed as l0_2. When there is no private item, it resets the state by looping on g(getValue(), initialState()) until the call succeeds. The comment says the loop exists so that a concurrent update cannot make the reset get lost. Other classes are switching their state fields and imports from gc, flow and similar packages to kotlinx.coroutines.flow.MutableStateFlow. BaseViewModel is also switching its state declaration to that type, so this local should match it. The opaque g call then becomes compareAndSet, which is probably what it already did.

I'm keeping the do/while compare-and-set loop rather than replacing it with a plain value assignment or update. That keeps the retry semantics exactly as they are. The branch that handles a non-null privateItem needs no logic change. I still need to confirm that ContactDetailViewModel's state field resolves to the same MutableStateFlow type. A test should check two things: an empty item list resets the state to initialState(), and a concurrent modification during the reset still ends at initialState().